When a permission such as storage or location is denied, the prompt's "go to settings" option opens the system notification settings rather than the app's own settings page. Users cannot grant the missing permission there. That option should open the app's settings page everywhere it appears.

Every denied-permission action sheet, in this activity's two handlers and in Mine2Fragment, HomeActivity, MakeMoneyWebFragment and the others, calls NotificationUtil.toDumpNotifySetting() when index 1 is chosen. Both comments in MakeMoneyWebFragment say the jump is meant to let the user enable the storage permission. That helper probably targets the notification-settings screen, which has no permission toggles, so the flow dead-ends. Any choice still ends with SheetUtils.hidden(), and that stays as it is.

I'll call NotificationUtil.toAppSetting() at each site, so it needs a look to confirm it exists and opens the app-details page. I won't change toDumpNotifySetting itself, because the real notification prompts probably still rely on it. I also need to search for remaining toDumpNotifySetting calls inside permission sheets. A test should check that choosing option 1 launches the app-details settings screen and that choosing any other option only dismisses the sheet.